The view extension file has grown several near-duplicate helpers that do the same thing under different names. Examples are isVisibleOrGone next to goneIf, several list getters that all wrap getOrNullSafe, and extra login and click-throttle aliases. One doc comment also sits above the wrong function. Trim the duplicates so each behaviour has one name, and update callers without changing what any screen shows.

Right now isVisibleOrGone(visible, onVisible) just calls setVisibleOrGone(!visible, onVisible). goneIf(gone, onVisible) appears to forward its flag to setVisibleOrGone too, so it is the same operation with the condition flipped. I'm dropping isVisibleOrGone along with the other thin aliases, such as setVisibleIf, updateStatusBarColor, safelyGet/safeGet/getSecondOrNull, toJsonRequestBodyAny, runAfterLogin, throttleClick and runWithDelay. goneIf already exists and says plainly what the boolean means, so I keep it rather than inventing a new name. I'm also moving the "Drops the item views…" KDoc so it sits on clearRecycler instead of stacking on top of smoothScrollToPositionTop's comment.

In CommonCollectionViewHolder every isVisibleOrGone(cond) call becomes goneIf(!cond). titleTv is hidden when layoutType != 7. desTv is hidden when layoutType == 6. linkTitleTv, linkDes1 and linkDes2 are hidden when layoutType == 7. The onVisible lambdas that set text and colours stay unchanged. The inversion is the easy place to slip, so I'll write each condition with the opposite operator and not wrap it in a negation. I still need to check the rest of the project for callers of every removed alias and move them to the surviving helper, or the build breaks. A check should confirm that layout types 6 and 7 show the same set of views as before.